SizeLimitView reads its XML attributes through an unclear `support.Styleable` holder and checks for nulls through an `intrinsics.KotlinIntrinsics` helper. The rest of the view package now uses the app's generated `R` class and the standard Kotlin runtime checks. This view should do the same, so that it builds against real resources and reads consistently with its neighbours, with no change to how it measures.

Today the constructor calls `KotlinIntrinsics.checkParameterNotNull` on the context. If the attribute set is null it returns early, leaving every limit at 0. Otherwise it obtains a TypedArray with `Styleable.SizeLimitView`, null-checks it with `checkExpressionNotNull`, and reads maxHeight, aspectRatio and useWidthRatio by index. The helper classes behind those calls are nonstandard. LinearShortcuts and LinearContact are moving to `kotlin.jvm.internal.Intrinsics` and real androidx/kotlinx types, so this view should follow. I'll switch the styleable to `com.evrorio.searchEVO.R.styleable.SizeLimitView` and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the existing message strings.

The attributes are still read by raw index: 2 for maxHeight, 3 for aspectRatio, 0 for useWidthRatio. That only stays correct if the declare-styleable for SizeLimitView in the resources lists its attrs in an order that matches those indices. I need to check that, or switch to the named `R.styleable.SizeLimitView_*` constants. The null-attribute early return and the default values stay the same. A test should inflate the view once with and once without attributes. It should confirm that the values land in the right fields and that a missing attribute set still measures as pass-through. It should also confirm that a null context fails with the "context" parameter message.